The pickup search view model no longer builds against the current versions of the libraries and shared modules it uses. The lifecycle library wants the extension form of switchMap instead of the Transformations helper, and many shared APIs have new names or nullability: the data source factory, repository, premium loader, tracker and analytics events, suggestion sections, language and country preferences, the config's home module slug, and the base feature's disposable container. The screen should compile again and behave as before, with search results, premium vendors, sorting filters and analytics still working, and nulls handled without crashes.

Today the view model tracks paging load state by calling Transformations.switchMap on the data source factory's LiveData, and premium "end reached" state the same way. Sorting mutates the factory's filters list in place with clear and add, and vendorFilters keeps a reference to that same mutable list. Rx work goes into a container called disposables, and several calls use parameter names that the shared modules no longer accept. Other view models in the codebase are moving to the same APIs, so I'm doing the same here.

For the LiveData chains I use the extension switchMap on the factory's renamed properties, dataSource for load state and dataSourceHistory for endReached. The behavior stays the same: each invalidate creates a new source, and switchMap follows it. The factory's filters is now an immutable list property, so I assign listOf(selectedFilter) in the sorting path and emptyList() in resetSorting. The existing comment says vendorFilters shares the factory's list so later clears reach it. That can't hold with immutable lists, so I rewrite the comment. resetSorting already sets vendorFilters to null, and the sorting path reassigns it, so no caller should see a stale list. I'd still check that nothing else expected the shared list to change under it.

The rest is mostly renames. disposables becomes compositeDisposable. The tracker takes screenType, screenName and eventOrigin. CampaignSearchErrorEvent takes eventOrigin, searchTerm and channel. ShopTrackingMapper.searchParams becomes searchTermParams, with searchTerm, eventOrigin, screenType, shopType and searchSuggestions. SearchSuggestionSection uses headline. The repository's getSearchSections becomes getPopularSearchKeywords, with address and config. getPremiumVendors takes address, premiumTypes and placement. The loadable's call becomes getPremiumVendorsWithPlacement, and PremiumVendorsRequest takes premiumTypes and placement. The page size now comes from fwfHelper.solmeLioPageSize, probably because the base class no longer provides it.

Nullability needs more care. countryPref.countryCode and solmeLioConfig.homeModuleSlug are now nullable. languageCode, homeSlug and the tracker's eventOrigin keep their non-null String types, so I use orEmpty() there. In the merged Rx path, vendors also gets orEmpty() before it goes into Result2.Value. In the V2 coroutine path, the comment says a null premiumVendors deliberately gives Result2.Value(null). That changes: observers now get an empty list. They probably already treat empty and null alike, but the comment must be updated and the observers checked. For the RTL check, the preference now offers isArabic(). I'll use it, but whether it matches the old isRtl for every right-to-left locale still needs a look.

I could keep the Transformations helper by pinning an older lifecycle version, or wrap the changed APIs in local adapters. Both would leave this file out of step with its siblings, which already use the extension form and the new names. A direct migration keeps the module consistent.

Tests should check that load state and end-reached state follow the newest data source after invalidate. Selecting a sort filter should give the factory exactly that one filter and lastRequestId equal to the sorting key. resetSorting should leave the factory with "DEFAULT", no filters, and vendorFilters null. A null premium vendor response should produce an empty Result2.Value on both the Rx and V2 paths. A null country code or home module slug should give empty strings and not throw. The analytics bundle should carry the search term and origin under the new keys.